The category, "recently added" and "top rated" lists for movies, series and live channels still read the whole stored catalogue as one JSON string and parse all of it into objects before filtering or sorting. Search in AppHelper already streams the same stored lists entry by entry. With large catalogues the list screens therefore use much more memory than they need, and they build their items differently from search. The lists should be filled from the same streamed entries, producing the same movie, series and channel items as search, with the same ordering and limits as today.

AppHelper already has a streaming reader. forEachEntry walks a stored list key and gives each object's plain fields as a Map of strings. A missing or broken file ends the walk quietly. The search methods use it, and they build MovieItem and SeriesItem inline from the map. liveItem already does the same for channels. ContentListTask and ChannelLoadTask do not use any of this. They call a static entries helper that does readJson on the whole key, builds a JSONArray and keeps every JSONObject. They then sort, filter and map each entry with their own copies of the item-building code. That means two full copies of the catalogue sit in memory, plus a second version of the item mapping.

I am moving the list tasks onto forEachEntry. So EntryVisitor, forEachEntry and liveItem become public, because the tasks live in another package. The movie and series construction I am pulling out of the search loops into public static movieItem and seriesItem helpers. Search and the tasks then share one mapping. The option of keeping JSON parsing and only sharing the mapping would leave the memory problem untouched, so I am not taking it.

There is one behaviour shift to watch. With optString, a missing key gave an empty string. Through text() it goes through whatever text does with null, and streamId or series_id stay raw entry.get values, so they can be null for a missing key. Sorting also changes: optLong and optDouble turn into parsing the string field. I am adding a number helper in ContentListTask that returns 0 when the value does not parse, including null. Then entries without "added", "last_modified" or "rating" still sort as zero, like before. The category filter for type 0 can move into the visitor, so only matching entries are kept. For the sorted types everything has to be collected first, and RECENT_LIMIT still caps the output after the sort.

Tests should pin down several things. A category list should hold only that category's items, in stored order. The "recent" and "top rated" lists should be ordered descending by the right field and cut at RECENT_LIMIT. An entry with a non-numeric or absent rating should not break the sort. The live "recent" list should give the same channel fields that liveItem produces.